The service page view model, along with the home page view model, the launch screen and the image upload widget, uses RxJava through cryptic short names such as b_2, f_2 and j_2, with methods called a, b, c and e. This makes the delayed-load and subscription code nearly unreadable and hard to maintain. Please express it with the standard RxJava 2 types and method names, keeping behaviour exactly the same.

Today loadServices first passes refreshSubscription to DisposableUtils.dispose, so a refresh replaces a pending load instead of adding a second one. It then builds a 500 ms single-shot timer with j_2.b and subscribes with e and an f_2 callback. That callback's a(Long) builds the grouped business list and branches on dataRepository.isLoggedIn().c(). From the call shapes, these are plainly Observable.timer, subscribe(Consumer), Consumer.accept and a blocking read of the login flag. The field type b_2 is what the subscription returns, so it is a Disposable. I swap the three imports for io.reactivex.Observable, Consumer and Disposable and rename the calls one for one. I add no scheduler and change no logic, since the goal is readability without any change in behaviour.

A few things need a look. DisposableUtils.dispose must accept the Disposable type, and the io.reactivex classes must resolve at build time. I also need to confirm that whatever isLoggedIn returns really offers blockingGet, which probably means it is a Single. HomePageViewModel, LaunchActivity and UploadImageGroup get the same renaming, including observeOn, subscribeOn, zipWith, doFinally, isDisposed and dispose. A test should check that a refresh posts state after the delay, that logged-in and logged-out users get their respective groups, and that calling refresh twice quickly posts only once.